Every UI test class keeps its own private helper for finding the view that shows a given text, and the copies have drifted apart: some skip hidden views, one ignores visibility, and they compare text slightly differently. Tests behave inconsistently and each fix must be repeated. The contacts tests should use one shared, consistent text lookup like the other test classes.

In ContactsTest, find walks the view tree recursively and returns the first TextView whose text content-equals the wanted string and which isShown, meaning it and its ancestors are visible. The same kind of helper sits in ChatTest with no visibility check, in OrgTest using equals on String.valueOf plus isShown, and in StartTest, UiKitTest and FriendCircleTest pruning any node whose own visibility is not VISIBLE. The cause is plain copy-paste drift. I'll drop the private copy and statically import the shared find from the AppDriver support class, so every call site stays as it is; the ViewGroup and TextView imports are only used by the helper, so they go too.

The shared version has to pick one visibility rule, and it still needs a look to confirm it skips hidden views the way ContactsTest expects. ChatTest never filtered, so some of its lookups may change. The contacts jobs CT01-CT11 should still pass unchanged, and a test should pin down that a label inside a hidden parent is not returned.